The trial purchase screen's view model test only calls the loaded state's actions directly, such as buy-clicked and trial-check-changed. It never renders the trial screen, so a screen that draws the wrong trial explanation, or whose switch or continue button is wired to the wrong action, still passes. The screen now uses the first commit's trial layout, so I want the test to draw it from the real view model's state. It should check the trial map's texts, then use the screen's own switch and continue button, and assert what reaches the store.

Right now the test builds the view model the way NewPurchaseWithTrialFragmentInjector does and feeds it the yearly pair with nothing paid. It checks that the plan without trial is selected. Then it calls `buyClicked.action` with the no-trial item and `trialCheckChanged.action(true, NavigationEvent.QRFlow)` by hand and idles the main looper after each. That covers the view model and nothing above it. `Screen` has just been rewritten to delegate to TrialScreenContent and a dispatcher that picks the selected plan. Any mistake in that wiring would go unnoticed.

I want the test to compose `Screen` in a real activity. I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with `viewModel.viewState.collectAsState()`, a `mutableStateOf(null)` for the effect, and `NavigationEvent.QRFlow`. I then read the semantics tree. I could add a compose test rule instead, but the test is already a plain Robolectric test with its own looper handling. So I walk the decor view to the first `RootForTest` and take `semanticsOwner.unmergedRootSemanticsNode`. A small recursive helper flattens the children. I use the unmerged tree because there a button's label is a child node I can match on. The config also sets a phone-sized qualifier, `w411dp-h891dp`, so the layout gets a realistic size rather than Robolectric's default.

After composing, I idle the looper for two seconds. That gives the loaded state time to flow in and the first-launch effects time to run. I then assert the trial map texts by test tag: "How your free trial works" for `trialQuestion`, "Today" for `trialMapTodayTitle`, and "Day 5" for `trialMapDayXTitle`. This pins the explanation drawn from the real strings.

The order of the interactions flips. First I click the switch, found as the first node carrying `ToggleableState`, by invoking its `OnClick` action. I assert the same last two sent actions as before, starting with `PurchaseSelected(YearlyTrial.id, QRFlow)`. Then I click the continue button. It has no tag, so I take the first node with an `OnClick` whose subtree has a node whose text is "Continue".

Once the purchase starts, the loader's progress indicator animates without end. A full idle would never return, so I step the looper with `runOneTask` at most five times and stop as soon as `BuyPurchase` appears in `sent`. After that I keep the existing assertions: the last `PurchaseFlowAction` is `BuyPurchase`, and the store's purchase state still reports no active product. Because the trial is switched on first, this now goes through the dispatcher's branch for the selected trial plan rather than the plain one. The assertion itself only checks the action type.

I need imports for View and ViewGroup, `ComponentActivity`, `setContent`, the runtime state helpers, `RootForTest`, the semantics classes, `Duration`, `Robolectric`, and `app.purchases.trial.Screen`. The class doc also needs rewording to describe the screen-driven flow.

One fragile point is the root finder. It recurses only into view groups and swallows failures from branches without a compose root, so I wrap each branch in `runCatching`. A second is that matching the first toggleable node assumes the switch is the only toggleable on the screen. That probably holds for this layout but deserves a look if more toggles appear.